The generated binding classes, starting with HomeCurveBinding, use short names whose meaning is unclear: r(), q(), h(), z(), x() and u(), and the types c.k.d_2 and ViewDataBinding.j_2. Their comments use the same names. That makes the lifecycle hard to follow: which call invalidates, which reports pending work, and which executes the bindings. It is also unclear that these methods line up with the data binding framework's real API. I want these classes to use the standard data binding names throughout. Behaviour must stay exactly as it is today.

Today HomeCurveBinding starts with dirtyFlags at -1. Its first constructor builds a 16-slot bindings array through u(...), using includeBindings and viewIdMap. The second constructor casts those slots, clears the tag on layoutSeven, then calls z(root) and r(). r() sets dirtyFlags to 0x1 under the lock and then calls x(). q() returns true whenever dirtyFlags is non-zero. h() clears the flags without reading them, because this layout binds nothing.

The trouble is the names. Each of r, q and h carries @Override, so it has to match what CurveHeaderBinding and ViewDataBinding declare. Nothing in r, q or h tells a reader that they are invalidateAll, hasPendingBindings and executeBindings. The same applies to z and x, which are setRootTag and requestRebind, and to u, which is mapBindings. The parameter type c.k.d_2 is really androidx.databinding.DataBindingComponent.

I could leave the short names and just expand the comments, or add descriptive wrappers that delegate to them. Neither removes the mismatch with the framework, and wrappers would duplicate the override surface. So I rename in place, with these mappings:
- IncludedLayouts for j_2
- the fully qualified DataBindingComponent in both constructors, so I don't depend on an import that may not be there
- mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings for u, z, x, r, q and h

The Javadoc and inline comments refer to these methods by name, so they must change too. The sibling binding classes (ItemImageBinding, TestimonialBinding, ArticleCardBinding and others) override the same methods, so they have to move in the same step. I still need to check that the superclasses and any callers in the project use the new names. Otherwise the @Override annotations will fail.

No logic changes. The initial -1 still makes hasPendingBindings true before anything runs. invalidateAll still leaves only 0x1. executeBindings still clears everything. Construction still clears only the layoutSeven tag and uses 16 slots.

A test should construct HomeCurveBinding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that layoutSeven's tag is null after construction.